When a writ has been uploaded and a new award file with a writ type is then created, the parties (plaintiff, defendant, person subject to enforcement) and the labels parsed from the writ are not on the new row. They only appear once the record is edited and saved. They should be filled in as soon as the record is created. Editing should still re-parse the writ and fill them in again.

In the insert path of actAction, when a file exists for the UUID, GetWord.matcherRule and GetWord.matcherRuleLable run inside each case branch. That happens before business.insert_dataM writes the row. The rules update t_award_file by UUID, so at that point they probably match no row and quietly write nothing. Only the later update path finds a row, which explains why the data appears only after an edit. I could make the rules fill the entity map directly, but they do their own update by UUID. So the simpler fix is to call them once, right after the insert, under the same non-empty path check. Each branch currently passes a hard-coded flag, "1" or "2". A single call after the switch instead needs the flag, so I take it from entity's FLAG. I still need to confirm that FLAG is always set there as a String. One tradeoff: the comment saying a throwing match leaves no row written stops being true, so that sentence has to go.

The test in rulesMatched should check the parties and labels on the row right after creation, alongside TYPE, STATE and PATH. Before the edit it should clear USER_YG, USER_BG, USER_BGR and LABLE. That way the later check shows the update really re-parses the writ and is not just reading leftover values. I compare labels as a set, because the order after splitting on commas is not fixed. Both checks go through one small helper.